The detail promo screen's dependency graph should be built the same way as the promo list graph. Today it takes its coroutine context provider from a factory in the app's injection package whose name points at Retrofit rather than the base module, and it builds its view-model map with a different map helper than the promo component. The view-model factory should get the map of providers it expects, and the coroutine context provider should come from the base module's own bindings, so the detail screen's graph matches the promo list's.

Right now DaggerDetailPromoAppComponent builds provideCoroutineContextProvider as a RetrofitFactory with index 0 over the KeyConfig module. The name says nothing about coroutines. There is now a factory in the injection package made for this module: KeyConfigFactory, whose index 0 returns a CoroutineContextProvider and whose other indices throw AssertionError. I switch to it and keep index 0. The existing comment stays true: the binding is still not wrapped in DoubleCheck, so each get() can build a new context provider.

The view-model map is built with inject.MapFactory.Builder. Downstream, SwitchingFactory with index 2 casts its dependency's value to Map<Class<out ViewModel>, Provider<ViewModel>> before building the ViewModelFactory. MapProviderFactory produces a map of providers, and the promo component already builds its map with MapProviderFactory.builder(1). Using the same builder here gives the detail graph the same shape, so the cast in SwitchingFactory lines up. I'm inferring that MapFactory probably builds a map of values rather than providers; I should check. Capacity stays at 1 because only DetailPromoVM is registered. The imports change to match, and DetailPromoVM's provider is still put in as the cached bindDetailPromoVM$promo_prodReleaseProvider.

The fragment is also moving to the non-generic BaseVMFragment and casts its binding itself. That affects how the view model reaches it but not this wiring. A test should build the component and get a ViewModelFactory. Asking that factory for DetailPromoVM should return the DoubleCheck-cached instance both times. The coroutine binding should give back a CoroutineContextProvider.